The video feed fragment still refers to several of its types by short names whose meaning is unclear, such as na.g_2, i2.u_2 and e0_2. This affects the five comment dialogs (add comment, add reply, add reply to a sub-comment, edit comment, edit sub-comment) and the navigation fields. Anyone reading or changing the comment flows cannot tell what these objects are without tracing them elsewhere. The fragment should name the standard Material bottom-sheet dialog and the AndroidX Navigation controller and host fragment directly. The comment dialogs and navigation must keep behaving exactly as they do now.

Two fields in VideoFragment are declared with unclear short type names. The navController field is typed i2.u_2, and nav_host_fragment is typed e0_2, which comes from an import of androidx.fragment.app.e0_2. The comment flows follow one pattern: openEditSubCommentDialog, openEditCommentDialog, both openAddCommentDialog overloads and openAddReplyCommentDialog. Each builds a final na.g_2 from getActivity() and R.style.AddCommentCustomStyle, takes its Window, sets Gravity.BOTTOM and assigns R.style.DialogAnimation as the window animation. Nothing in those names says what the objects are. Someone maintaining the comment sheet has to go and look up that na.g_2 is a bottom-sheet dialog and that the other two are navigation types.

The fix is to name the real library types. The dialogs become com.google.android.material.bottomsheet.BottomSheetDialog, built with the same context and style arguments. navController becomes androidx.navigation.NavController, and nav_host_fragment becomes NavHostFragment. NavHostFragment is already imported from androidx.navigation.fragment, so the e0_2 import can go. Sibling classes are being cleaned the same way. VideoDetailSlideActivity is moving its own comment dialogs from na.g_2 to BottomSheetDialog, so the comment sheets will read the same across screens.

For the dialog and NavController types I'll write the fully qualified names inline instead of adding imports. That keeps the edit confined to the declarations themselves. It also avoids any clash with short names still imported in this file, which I'd rather not audit in the same pass. VideoDetailsNotificationActivity imports BottomSheetDialog outright, so an import would also work. I can tidy that up later once the leftover unclear imports in this file are settled. The other option would be to keep na.g_2 and add comments explaining it, but that leaves readers and tooling still pointing at an unclear symbol, so I'm not doing that.

The risky part is wherever the fields are assigned and used. Retyping nav_host_fragment and navController means every assignment and call site has to compile against the public API. Today those sites may cast to e0_2 or call short-named methods on it. They probably need to become a findFragmentById cast to NavHostFragment followed by getNavController(), and any navigate calls must resolve on NavController. I still need to check each of those sites. For the dialogs, BottomSheetDialog is a Dialog, so getWindow(), setGravity and the windowAnimations assignment keep working. Each dialog stays final, so any anonymous listeners that capture it still compile. Whatever each method does after showing the dialog has to resolve against BottomSheetDialog too, including setContentView, dismiss and any bottom-sheet-specific calls. Those also need a look.

Other places in the project still use na.g_2, i2.u_2 or e0_2, so I'll grep for them. Removing the import here must not leave another reference in this file that still relies on it. The fragment and activities will only agree once every comment dialog uses the same type.

A test, or at least a manual pass, should pin down the following. Each of the five dialogs opens at the bottom of the screen, uses AddCommentCustomStyle and runs the DialogAnimation window animation. Posting or editing from each one triggers the same reload as before, and according to the method docs that means a full rebuild of the comment sheet for openEditCommentDialog and a reload of the replies under parentCommentId for openEditSubCommentDialog. Navigation actions started from the fragment should still reach the same destinations through the retyped navController.